Media messages in a conversation draw wrongly: the row expects `body` to hold the item's media paths so it can draw them above the text bubble, but it gets the message text instead. Media items should render their media and still show their text.

Right now `body` returns `messageText`, while `content`, `textContent` and `filePath` all resolve to `commonItem.entity.mediaPath`. That wiring is backwards for how the row uses these accessors. The row reads `body` as the comma-separated media list to draw above the bubble, so it gets prose instead of paths. I'll have `textContent` carry the media path and route `body` and `filePath` through it. `content` becomes the message text, which `text` already returns. I'm swapping the accessors rather than changing the row because several callers probably read these names, and the model is the single place to fix the meaning. A doc comment on `body` should say what it holds.

One edge case: an item with no media gets an empty string from `orEmpty()`, and the row presumably should skip drawing then. That still needs a look. Any caller that read `body` expecting text now breaks. The link menu's copy option is one, and it has to copy `textItemModel.text` instead. I'll search other `body` and `content` readers too. A test should check that `body` and `filePath` equal the media path, and that `text` and `content` equal the message text.